When a parent saves a kid's birthday, the date shown on the kids information page can differ from the date stored on the watch. This happens most clearly when the picker is saved without being moved. The page should always show exactly the birthday the device is saved with.

Right now saveKidsBirthdayInfo hands time_timestamp to KidsInformationActivity through kidsBirTimeStamp and calls setBirthday before it recomputes time_timestamp from mDatePicker. The activity therefore displays whatever value the field held beforehand. That could be a stale or default value, for example when the watch has no birthday yet and the user taps save on the picker's default day. Only after that does setDevice receive the freshly computed picker date, so the page and the watch disagree.

The fix is to compute time_timestamp from the picker first and then pass that same value both to the activity and to setDevice. Moving the computation is better than recomputing it in two places, because one value feeds both consumers. The cast to KidsInformationActivity and the setDevice arguments stay as they are. I'll also correct the doc comment. A test should open the birthday page without touching the picker, save, wait for the watch's birthday to be non-zero, and assert that the birthday text matches DateUtils.getDateStrFormat of the stored value.